The tile click handlers and the layout init override in CategoryLayout use parameter names that mislead readers. The int passed to each tile's dispatch callback is called "event", then "state" inside onTileClicked. The two Object arguments of onInitLayout are called as if they carried dark-mode and effect state, which nothing in this class relies on. onTileClicked also keeps a local that only exists to return 0. The names should say only what is actually known, and the return should be plainly 0. Behaviour must not change: every tile still opens VideoListActivity exactly as it does now.

Each of the many section tiles, from section1Item1 through section14Item1, registers an anonymous AndroidView.re_n6675 through rl_AndroidView_n6675 with a trailing argument of 0. Its dispatch override forwards the control, cast to rg_xxbjq, and the int parameter to onTileClicked. That int is named "event" at the callback and "state" in onTileClicked. Inside onTileClicked nothing reads it. The method builds a Bundle, picks a branch by comparing the tile against the fields by reference, starts VideoListActivity through rg_chk.sStartNewActivity, and returns a local opt that is set to 0 and never changed.

The problem is the names. "event" and "state" suggest a click event code or a view state, but nothing here confirms either. The value passed when registering is 0, so the int handed back to dispatch is probably a tag tied to that registration. I still need to check how rl_AndroidView_n6675 calls dispatch before I rely on that. onInitLayout is similar. Its two Object parameters are named darkStateObj and effectStateObj. The method only forwards them to super.onInitLayout and then sets gradient backgrounds on the tiles and sets up titleBar. Those names claim a meaning this class never uses. Neutral names that claim nothing are more honest.

I rename the dispatch parameter and onTileClicked's parameter to "tag" so the value has the same name along the whole path. I rename the onInitLayout parameters to "value" and "extra". I also drop opt and return 0 directly, which matches the method's own doc comment saying the return value is always 0. One alternative is to make the return value carry meaning, such as non-zero when no branch matches. But callers of dispatch may read the result, and changing it is a behaviour change outside this cleanup's scope. Another alternative is to pull the duplicated anonymous classes into one shared listener field. That would make the renaming cheaper, but it changes object identity and structure across many registrations. For a naming fix I keep the edits to the identifiers only.

Parameter names are not part of a Java method's signature, so overriding re_n6675.dispatch and AndroidLayout.onInitLayout is unaffected. The calls to super and to onTileClicked keep their argument order. Subclasses that override onTileClicked keep compiling no matter what they call the parameter. Anything calling onTileClicked by position is unaffected too. Removing opt changes nothing observable, because it was only ever 0. The NullPointerException risk described in onInitLayout's comment, when onCreateLayout returns early, is untouched by this. I am not changing that code path.

Nothing else in the file needs to follow, as long as no other code reads the old names. No other code change goes with this one. The comments around onTileClicked describe reference matching and the empty-Bundle fallback, not the parameter names, so they stay as written. I should check that no remaining comment still mentions "event", "state" or the dark/effect objects.

Since behaviour must not change, a test should pin down what exists now. Clicking each tile should start VideoListActivity with the same Bundle contents as before. A tile object that matches no field should get an empty Bundle with no "mod" key. onTileClicked should return 0 for any tag value, including non-zero ones, which shows the int is still ignored. onInitLayout should still pass both Object arguments to super unchanged and still give each tile its own GradientDrawable.